The camera activity crashes when it is launched with a requested mode extra whose value is null, when it should fall back to its default mode. Separately, the check for whether the camera activity is resumed reports the opposite of the truth, which misleads callers relying on it.

When the extras contain REQUESTED_MODE, the code passes extras.getString(REQUESTED_MODE) to Mode.valueOf and catches only IllegalArgumentException. The key can be present with a null value. Enum valueOf throws NullPointerException for a null name, so that exception escapes and the activity fails instead of logging and returning the fallback mode. The fix is to widen the existing catch to also cover NullPointerException. That keeps the same log message and return path rather than adding a separate null check. The log line then prints "null", which is acceptable. isCameraActivityResumed returns mIsStopped directly, so it reports true exactly when the activity is stopped. It should return the negation.

Callers of isCameraActivityResumed probably expect true while the activity is in the foreground, so I should check whether any of them compensated for the inverted value. Tests should cover three cases: an intent with REQUESTED_MODE mapped to null yields the default mode without crashing, an invalid string still yields the default, and isCameraActivityResumed is false after onStop and true after resume.